The app-log event handler holds leftover clutter: an unused local that snapshots `AppLogState.ready`, and a redundant alias of the retried event in the success callback. Clean these up so the code reads clearly, with no change to queueing, deletion or result handling.

In the enqueue path, a local `ready` is read from `AppLogState.ready` but nothing shown uses it. The attributes map gets the "jevent" entry, and an empty `eventKey` still skips queueing. Probably that read is dead, and I plan to drop it, after confirming `AppLogState.ready` has no side effect when read. In the retry success callback, `retried` is only a copy of `event`. Using `event.rowId` and `event.type` directly reads more simply. The order stays the same: the row is deleted from "applog_event" first, then `handleEventResult` runs, so a parse failure does not resend.

Other files get similar tidying, such as typing the behavior event list instead of casting it, but nothing needs to change alongside this file. There is no new behavior to test. Existing tests should still show that a successful retry deletes the row by `rowId` before it is parsed, and that an empty key enqueues nothing.